The eye-and-mouth center calculation in StickerLocationManager casts a sum that is already a float, and its comment credits that cast with keeping halves. This misleads readers about why the division keeps fractions. The code should state plainly why, with no change in results.

Right now `eyeAndMouthCenterX` and `eyeAndMouthCenterY` are computed as `(float) (lrDistanceX + faceInfo.mouthCenterDistanceX) / 2`, with a comment saying the cast makes this a float division. `lrDistanceX` and `lrDistanceY` are declared `float`, so the sum is already a float before the cast. The cast does nothing, and the comment gives the wrong reason. Someone editing this later could think the cast matters, or copy the pattern where it does not apply. The fix is to drop the cast and reword the comment to say the sums are floats. That matches the real reason and keeps the arithmetic the same. I prefer this to adding more casts elsewhere, because the goal is clarity, not new behavior.

The eye-midpoint lines above use integer division according to the existing Chinese comment. I am not touching them here. They probably deserve their own look. A test should check that when the eye midpoint plus the mouth center is odd, the result keeps the .5 fraction, in both X and Y.